The visibility updates for the ticket screen pass raw integers to setVisibility: 0 where View.VISIBLE is meant and 8 where View.GONE is meant. It appears in VisibilityUpdater for the progress, pending, action, date and top/bottom notice views, and in sibling classes in the same package. Someone reading a line like "actionMode ? 8 : 0" has to recall Android's constant values to see what is hidden. Some of these sites already carry comments that exist only to explain the numbers. Every visibility call should read in terms of the named View states, with behaviour exactly as it is today.

Right now VisibilityUpdater always hides progressView with 8. It shows pendingView only while ticketFrag.isPending is true. It hides actionButton, leftActionView and rightActionView when actionMode is set. It hides dateView only when isPending and dateMode both hold. In the second branch, topNoticeView and bottomNoticeView get 0 or 8 from flag_a and flag_b, and each visible notice with layout params adds its layout height to offset. The logic is fine. The problem is that the numbers hide which state is meant. In particular, 8 is GONE rather than INVISIBLE, and that decides whether a view keeps its space in the layout.

I'll replace each literal with the View constant it equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not considering refactors such as a helper that turns a boolean into a visibility value. That would change the code's structure, while the aim here is only to name the values. I'll keep every condition and every ternary order exactly as it is. This matters most for the inverted ones, like "actionMode ? View.GONE : View.VISIBLE" and the dateView expression, where a swap would silently flip behaviour. The offset sums use their own 0 for "no height", and that 0 has nothing to do with visibility. I'll leave it alone.

This file already uses View as a type, so it probably has the import. Sibling classes need the same cleanup: PanelRefresher, ViewStateUpdater, TradeViewUpdater, UiUpdateTask, AccountDialog and ToolbarClickListener. PanelRefresher, ViewStateUpdater and TradeViewUpdater each need an android.view.View import. In TradeViewUpdater, morePadView and tabPanelView use 4, which must become View.INVISIBLE and not GONE, because those panels keep their space while hidden. Comments that existed only to decode the numbers could be trimmed later.

Since the compiled constants are identical, runtime behaviour can't change. A test should still pin the mapping for each flag combination: isPending and dateMode for dateView, actionMode for the three action views, and flag_a and flag_b for the notice views together with the resulting offset. That guards against a ternary being flipped by mistake.